The view lookups in RouteSearchAdapter and the other adapters and activities still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, and behaviour should not change.

In getView, when no recycled view is available, RouteSearchAdapter inflates either the v2 or the legacy row layout. It then fills a RouteViewHolder by calling findViewById for textRoute, textDestination, imageView, imgRemove and arrow, wrapping each call in an explicit cast. rowView already assigns without a cast. The casts are left over from before findViewById became generic. Since the return type is now inferred from the field it is assigned to, each cast repeats the holder's declared type and does nothing.

I'm only dropping the casts. I'm not touching the lookups, the holder or the setTag and recycling path. The fields in RouteViewHolder are already typed, so inference lands on TextView and ImageView with the same meaning as before. A mismatched layout would still throw a ClassCastException at the assignment, as it does today. The same cleanup applies to LocationListAdapter, TubeTimesAdapter, BusStopActivity and the other call sites. Nothing new needs testing. It is enough that the project compiles and that rows still render in both the v2 and legacy layouts.